The password-recovery change screen no longer fits the reworked back control and the current way of reaching the shared preferences. The back button must still work: it should sign the user out, delete local user data and return to the password screen.

Right now `onClick` matches the tapped view against `R.id.back_layout`. The back control in these layouts is probably now exposed through the binding as `backView`, so that id likely no longer matches anything and the back tap is silently ignored. I will compare against `mBinding.backView.id` instead of a hard-coded resource id. That follows whatever the layout declares, and it is how the sibling recovery fragment handles the same control. A null `view` still matches nothing, which is fine. I still need to check that the click listener is actually registered on `backView`.

`onBackButtonPressed` reaches preferences through `MainPreferences.instance`. The accessor now appears to be `getInstance()`, as the other recovery screen uses. I will call that and leave the logic alone: remove `USER_ID_INT` and `SHERWOOD_TOKEN_STR`, set `LOGGED_IN_BOOL` to false, call `deleteAllLocal`, then pop back to `passwordFragment` non-inclusively. A test should tap back and check all of these effects together.